The project detail view model's file download flow has fallen behind the shared helpers it depends on, and it needs to be brought back in line with their current forms. Today it decides audio versus image from methods on the order file itself, pulls the "file saved" text from the payment module's string ids, calls the downloader and thumbnail URL builder with outdated argument names, and reads the annotate permission through an old accessor. It also passes the file's third URL where a file type belongs, both to the downloader and to the download report. The wanted result is the same download behaviour, built on the current shared APIs, with the file type passed where a type is expected.

Right now, when a user downloads from a project, the view model checks `isOrderClosed(orderDetail) && orderFile.isAudioFile()` to decide whether to show the save sheet. It checks `initialDownloadOriginal || orderFile.isImage()` to decide whether to go straight to `downloadFile`. After saving, it shows either `UiStringIds.thumbnailSaved` or `CommonStringIds.fileSaved`, where `CommonStringIds` comes from `app.payment`. The download is handed to `FileDownloadUtil.download` with `fullUrl`, `destinationDirectory`, `fileName`, `originalUrl` and `listener`. Both report calls, on success and on failure, pass `orderFile.fileUrl3` next to the size and name.

The file-type checks are the core of the job. I want classification to go through one shared place and not through helpers on `BaseOrderFile`. So I'll use `FileType.isAudio(orderFile.fileType)` and `FileType.isImage(orderFile.fileType)` from `app.media3`. The order file then only has to carry its type string. Whether the shared helper handles a missing or odd type string the way the old per-file methods did still needs a look. If it treats that case differently, an audio file on a closed order could skip the save sheet. An image could also lose its direct thumbnail download.

The downloader now expects `url`, `saveUri`, `fileNameToSave`, `mimeTypeHint` and `downloadListener`. Four of these just rename what I already pass. The fifth is a real correction. Before, the slot got `fileUrl3`, a URL, under the name `originalUrl`. Now the slot is a MIME hint, so `orderFile.fileType` is the right value to put in it. The two report calls have the same problem. The value in that position describes the file next to its size and name, so I'll pass `fileType` there too. The report's parameter name should still be checked to confirm it is a type field.

The rest is API drift. The "file saved" text should come from `UiStringIds.fileSaved`, which sits alongside `thumbnailSaved`, and not from the payment module. The `CommonStringIds` name is still used elsewhere in this class, so I'll keep it as an alias of `common.CommonStrings` rather than rename every use. The annotate check becomes the `UserPermissions.imageAnnotate` property. The thumbnail URL now comes from `ImageUrlBuilder.buildThumbnailUrl` with the same 672 by 672 bounds. It takes named `loadingScene` and `transformMode` arguments and keeps `LoadingScene.PROJECT_DOWNLOAD_THUMBNAIL` and `FitMode.FIT`, so the resize rule stays the same.

I'm not adding a local wrapper around the old names. The helpers have moved, and a shim would hide the wrong `fileUrl3` argument instead of fixing it. Once I've changed this file, it no longer references the removed per-file type methods or the payment string ids. Other callers of those methods or ids may still need the same treatment, and I'll check for them.

Tests should pin down four things. On a closed order, an audio file opens the sheet, sets `savedFile`, and does not download. An image file, or any original download, goes straight to `downloadFile`. The downloader gets the order file's type as its MIME hint, and both the success and failure report calls get the type instead of the third URL. After a save, the thumbnail path shows the thumbnail message, and the original or directory path shows the file-saved message from the UI strings.